The storyboard and step-resource edits in MV generation do not reach the agent in its run-input format. The viewmodel currently sends a bare serialized parameters object. The edit should travel as a normal agent run: the change command as the user message, plus the edit details in the run state, so the agent can act on it and echo it back in its state snapshots.

Right now the edit path sends `Json.encodeToString(ModifyStepResourceParams...)` as raw bytes straight into `streamSession`. The free-text path sends its own ad-hoc `request_id`/`user_input` object. Neither matches the body that `buildRunAgentInput(text, threadId, runId)` already produces, which has messages and an empty `"state"` object. `modifyStepResourceAction` calls an oddly named helper with `ChatCommand.CHANGE.text`, the params and `flowUuid`. What I want in its place is a clear overload in the run-input file that takes the same arguments.

I would rather not duplicate the whole message-building block for the new overload. Instead I'll build the plain body, parse it back into a `JsonObject`, and replace only `"state"` with an object that holds the encoded params under `"modify_step_resource_params"`. That key is what the agent probably reads back in snapshots, so it needs checking against the agent side. The viewmodel then routes edits through `modifyStepResourceAction` and text through `sendTextCoroutine`. A test should send a storyboard edit through the stub server and assert that the received body carries the command text as the user message and the params, including `requestId`, under that state key.